The animation listeners in the launcher restore a view's alpha and scale through helper calls named `a_2.a`, `a_2.e` and `a_2.f` from `com.e.c`. From these names a reader cannot tell which property each call sets. This makes the restore-on-cancel and restore-on-end logic hard to check. The listeners should use the standard animation library's view helper, so the restore code reads as what it does.

In FlashListener, both the cancel path and the end path do the same restore. If `owner.startAlpha` is above `Float.MIN_VALUE`, it calls `a_2.a` on the target. If `owner.startScale` is above that threshold, it calls `a_2.e` and `a_2.f` with the same value. Judging by the other code, `e` and `f` are scaleX and scaleY, and `a` with two arguments is the alpha setter. I base that on how `setSa` uses them, and on PrivacyView's reset, where `a` is tested against 1.0f and then paired with `e` and `f`. The cleanest approach is to switch every caller to `com.nineoldandroids.view.ViewHelper` with `setAlpha`, `setScaleX` and `setScaleY`. Wrapping the odd class in a local helper would only add one more layer.

The guard conditions and argument order stay the same, so behaviour should not change. Both axes still get `startScale` here, unlike WobbleScaleListener, which uses a separate `startScaleY`. This has to happen together with PulseAlpha, ScaleIn, ScaleOut, Wobble, AppsCustomizeHost and PrivacyView, and probably other files, so the old package can eventually go. A test should cancel and end a flash animation and check that alpha and both scales return to the start values.